When a user picks a new group in the T05 air-conditioner remote settings screen and confirms it, the screen shows the new group. The native remote code library is not moved to that group, though, and nothing is sent to the device. The timer-list editor has a similar gap: it restores the saved attributes, but the library is left on whatever group it had.

A pending `task` callback can also stay queued after the screen pauses. The wanted behaviour is this: the library always matches the device's current group, and confirming a group sends the control command right away. The same should hold for the T0A screen.

Today, on RESULT_OK from the group picker, the T05 settings activity calls `dev.setGroup(cur_group)` and then `updateUI(null)`, and that is all. The static `Device.m_arc_group` and the native side, reached through `Device.HBioctl`, keep the old group, so later codes would come from the wrong table. The cancel branch already restores the attributes from `old_stats`.

The timer-list return path also restores from `old_stats`. That can put back a group different from whatever the native library was last set to. So I'm adding one small helper that takes a group and does three things. It sets `Device.m_arc_group`. It fills a `type_updatatime` with the group and the current hour and minute from `Public`. It calls `HBioctl` with `HB_IOCTL_INIT`. I call it on the group-confirm path and after the timer-list restore.

A helper is better than inlining the code, because the same sequence is needed in both places. After init on confirm, I call `sendCtrlCmd(dev)` so the device hears the new group immediately. The timer path stays as its comment says: it restores and sends nothing.

Separately, `onPause` removes `timer_100ms` but not `task`. I'll add `handler.removeCallbacks(task)` there so `task` does not fire on a paused screen. DevT0ASettingActivity gets the identical changes.

A test should check three things. Confirming a group updates `m_arc_group` and issues the init ioctl and then one control send. Returning from the timer list re-inits with the restored group and sends nothing. Pausing leaves no queued `task`.